The ticket screen's logging calls use short, unclear method names, LogUtils.j and LogUtils.m, that do not match the logging utility's documented API. These are the same kind of names being replaced across the project as it moves onto the standard utility and RxJava names. The ticket screen should log through the library's normal tagged calls, with debug-level messages staying debug and the current error-level messages staying at that level. The screen should compile against the real library, and its support-info, permission and video-path logs should keep their tags and text.

The ticket activity logs in eight places. The response from getCustomerSupportInfoV2 goes out under the tag "guo..". The video path read from the cursor goes out under TAG. Both use LogUtils.j. The camera and storage permission callbacks, onGranted and onDenied in each PermissionUtils.SimpleCallback, use LogUtils.m. The two names are unclear and are not part of the utility's public API. Other files in the project are being moved from such names to the real ones, so this file has to follow or it will stop building once the odd names go away.

I keep each call's level rather than reassessing it. Elsewhere the same conversion maps j to dTag and m to eTag. BaseActivity's onRequestPermissionsResult uses the j-to-dTag mapping, and its identical storage-permission callbacks use the m-to-eTag mapping. The push receiver does the same. I use that mapping here: j becomes dTag and m becomes eTag. Picking a "nicer" level for the permission messages, such as iTag, would quietly change what shows up in filtered logcat output and would break the match with BaseActivity's copies of the same callbacks. If the levels need rethinking, that is a separate decision. The tag-first forms also fit the arguments already being passed: a tag string and then a single message string.

The changes should stay small. The tags "guo.." and TAG and every message string stay exactly as they are, including the "photo_path= " label on what is really the video path. I won't touch it. Nothing else in these callbacks changes: the hasShoot and hasStorage assignments and the launchShootPicker call remain in the same order. The file still needs its LogUtils import checked. It should resolve to the utility class whose dTag and eTag methods take a tag and a message. I also need to look through the rest of the file for any other short-named LogUtils calls, or other unclear library calls, that belong in the same sweep. The other activities and fragments being converted share this file's dependency set, so the whole build is what proves this is finished.

There is little logic to test here. The main check is that the project compiles with the real library names and nothing still refers to j or m. If a check is wanted, the permission callbacks still setting hasShoot and hasStorage correctly is the behaviour that matters. A logging capture could also confirm the tag and level for one granted and one denied path.